The settings screen's "change API" entry (tvChangeApi) does not take the user to the server-switching screen. Tapping it should open the service configuration page, so testers can point the app at a different backend. A regression test should guard this.

The settings tests cover flows like logout, which ends on LoginActivity with an empty UserDataCache.token. Nothing checks what tvChangeApi does, and right now tapping it does not reliably reach ServiceConfigActivity. Probably its click handler is missing or points somewhere else, and I still need to look at the settings activity to find out which. ServiceConfigActivity already exists and is used elsewhere, for example in the link tests, so the target screen is there. Only the route from settings needs fixing.

I'll make the entry start ServiceConfigActivity directly. I won't send it through a dialog or web view, so the user lands straight on the switch screen. The test should reuse openSettings, tap "tvChangeApi", and assert that driver.current is ServiceConfigActivity. It doesn't need to check any server state, only where the user ends up. That keeps it independent of whatever config the page loads, and it needs the ServiceConfigActivity import.